The string helper that every screen uses to decide whether to take an intent extra has a name that says the opposite of what it does. Callers copy the extra when it returns true, so the checks read as "if empty, use it". That confuses anyone reading or editing these screens. The helper should carry a name that matches its behaviour, and all call sites should follow, with no change in behaviour.

In CollectionExpressActivity.initView, opt and id are copied from the intent only when StringUtil.isEmptyString returns true for the extra. The same check on opt picks the title: true shows R.string.collectionexpress, otherwise "希腊快报". Later, a true check on id selects the first headline tab whose id equals it. Since every caller treats true as "there is a value to use", the helper probably returns true for non-empty input. The comments even have to explain the inverted meaning. Flipping the helper's logic would break every caller at once. Negating each call site would just hide the bad name. Renaming it to hasText keeps the behaviour and makes each condition read correctly.

This is a pure rename, so every branch stays the same here and in the other activities. That includes ActivityrecordActivity, ExpressActivity, AdActivity, GoodshopActivity, PersonalhomepageActivity and the search screens. StringUtil itself has to be renamed, and any remaining caller has to move over, which the compiler will flag. The comments that name the helper need updating too. A test on the helper should pin null and "" as false and a non-empty string as true. Whitespace-only input should also be checked so its current result is preserved, not redefined.